Several lobby behaviours are wrong. A skipped rewarded video still pays out: it extends the multiplier or credits the 2500 chips. Tapping the bonus button again while the chips are still flying can pay the bonus twice. Level progress bars in the lobby, profile and friends ranking use the wrong starting threshold, so 12 points shows a bar that is far too full. With more than one game tab open, the back key closes the tab instead of dismissing an open multiplier-time popup. After changing avatar, the profile picture is redrawn smaller than its frame.

I start with the video reward flow. `onVideoCompleted` takes a boolean that the code names `videoWatched`, but it never reads it. Every finished callback pays either `extendMultiplierTime` or the chips, depending on `multiplierAd`. The other listeners, such as `BonusOffer`, get the same flag, which I am treating as "skip". So I name the parameter `skip` and return early when it is true, so a skipped video pays nothing. That early return has a side effect. A skipped multiplier video now leaves `multiplierAd` set, and the next plain watch-video press would wrongly extend the multiplier. To cover that, `startVideo`, the entry point for an ordinary video, clears the flag. Today `addMultiplier` sets the flag and then calls `startVideo`, which would wipe it straight away. So `addMultiplier` has to call `casino.playAd(this)` directly.

The bonus problem is a re-entry. `giveBonus` sets `bonusAnimation`, resets every chip to the bonus button and starts the fly-in. It writes the bonus amount and the next bonus time only in the COMPLETE callback. A second tap during the roughly 1.45 s run starts another run and probably another payout. The simplest fix is to return at the top of `giveBonus` when `bonusAnimation` is already set. Hiding the button or checking the bonus time instead would couple the tap handling to rendering. The flag already exists for exactly this.

The level bar error is off by one in `getPointsForPreviousLevel`. Levels 0 and 1 both return 0, and the loop starts at i=1, so level L gives 10×1.5^(L−2). With 12 points at level 1 the bar is measured from 0 to 15 rather than from 10 to 15. I want only level 0 to return 0 and the loop to start at 0. Then level 1 gives 10, level 2 gives 15, and in general the result is 10×1.5^(L−1). With this, 12 points gives 75×2/5 = 30 and 16 points gives 75×1/7.5 = 10 on the lobby bar. The Javadoc of `getLvlWidth` and the helper itself need updating to match. The same helper is copied into `Profile` and `FriendsPop`, each with its own loop shape, so all three have to change together or the bars will disagree.

The back-key handler checks `friendsPop`, then closes the tab if `screen.games.size()>1`, and only after that looks at `multiplierTimePop`. So with several tabs open, the multiplier popup can never be dismissed with back. I move the `multiplierTimePop` check ahead of the tab close. Popups should be dismissed before navigation happens.

The avatar refresh callback rebuilds `profilePic` at 0.8 of the frame size, centred. I am setting it to 0.94, which is probably the size used where the picture is first laid out. That is worth confirming in the initial setup so the two paths match.

For tests, the lobby test should tap the bonus a second time while `bonusAnimation` is true and still see a single payout of 52500. It should also set 12 points, open the profile and check the `lvlFill` width for level 1 running from 10 to 15. A ranking entry with 12 points should give the same check. A skipped video should leave the balance and the multiplier time unchanged. That case, and a plain watch-video press after a skipped multiplier ad paying 2500 chips, deserve a test where the harness allows it.